The action lambda that backs the library's buttons and prompts still refers to the old main view model and to the older art-type and screen enums. Other screens and coroutines are moving to the single library view model and to the library's own enums (ArtKind for artwork, plus a home-tab enum for navigation). Mixing the two means handlers can disagree about which view model instance and which enum values they are working with. Every action here should run against the library view model and the library enums, with no change in behaviour for scans, art batches, prompts, settings navigation or update offers.

This class is one handler that switches on kind. Kind 0 starts an art batch when artProgress is null. It collects every game whose missingArtOf result is non-empty and that has a box art path, falling back to a poster path. Kind 9 starts a scan only when scanJob() is null. Kind 15 hides the prompt, selects settings tab 3 and navigates to the settings screen. Kinds 17 and 19 mark the prompt handled and confirmed. Kinds 22 and 24 clear availableUpdate only while updateProgress is null. Kind 23 starts or reuses an update download. The default case records update_skip and clears the offer only if no download is running. None of that logic needs to change.

The problem is the types the class is bound to. The field, the constructor and every local copy are typed as viewmodel.MainViewModel. The art lookups pass model.ArtType.BOX and POSTER, and navigation passes model.Screen.SETTINGS. The rest of the code is converging on one library view model in app.library and on enums in app.library2: ImportFileCoroutine, ClickHandlerFactory, ApplyGameFilter and GameDetailsPage are all being moved the same way. If this lambda stays on the old types, the callers that build it will no longer match its constructor, or would need two view models kept in step.

I could bridge with an adapter, or keep overloads of artPathOf and navigateTo that take the old enums. But both would leave a second set of names alive, and that split is exactly what I want gone. Retyping directly is mechanical and keeps each case's behaviour the same. I keep viewmodel.BatchProgress and model.UpdateInfo as they are. They are still what artProgress and availableUpdate hold, and moving them is separate work. The local unit becomes declared as kotlin.Unit while still holding R1.n_2.a. That only compiles if R1.n_2 is kotlin.Unit or a subtype of it, which is probably the case, but it still needs a look.

The edge cases sit in the enum swap. ArtKind must have BOX and POSTER constants that mean the same thing to artPathOf as the old ArtType values did. Otherwise the box-then-poster fallback in kind 0 silently picks different files, or finds nothing, and the batch skips games. Likewise HomeTab.SETTINGS has to reach the same destination Screen.SETTINGS did. The hard-coded settings tab index 3 must still point at the intended tab under the library view model. The library view model also needs every member used here with the same semantics. That covers artProgress, promptVisible, promptHandled, promptConfirmed, updateProgress, availableUpdate, settings, scanJob, startScan, toggleView, setDrawerOpen, dismissError, setSettingsTab, navigateTo, missingArtOf and artPathOf. I need to check each one rather than assume it.

Beyond this class, every place that constructs ViewModelActionLambda must now pass the library view model. That is probably the composables that wire up the buttons and prompts. Any remaining imports of model.ArtType, model.Screen or viewmodel.MainViewModel elsewhere should be found and moved together, so nothing is left half-migrated.

Tests should pin down the behaviour per kind against the library view model. Kind 0 should do nothing when artProgress is already set. It should include a game that lacks art but has poster art and no box art, and exclude one that has neither. Kind 9 must not start a second scan when scanJob() is non-null. Kind 15 should end with the prompt hidden, settings tab 3 selected and the settings screen shown. Kinds 22 and 24 must keep availableUpdate while updateProgress is non-null. The default kind should still record update_skip even during a download, but should not clear the offer then.